The chat model classes check their required arguments through a project-local shared.ParamChecks helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime checks. We want these models to use the Kotlin runtime's null-parameter checks, so there is one null-check mechanism and fewer custom shared utilities to maintain.

ChatRetainFeatureUpdate calls super(EventType.CURRENT_RETAIN_CHAT) first and then rejects a null channelUrl, chatType or source with ParamChecks.requireNonNull, passing each parameter's name. The same helper, and in FileMessage its valuesEqual comparison, runs through the sibling models: GroupUser, TextMessage, FileMessage, GifStickerMediaMessage, ChatTemplateAdminMessage, ReplyMessageKt and MessageRequestStateKt. I want to move all of them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the entry points the Kotlin runtime already provides. A partial switch would leave two helpers side by side, so every caller moves in this pass.

The parameter names stay as they are, including "<this>" and "<set-?>". The order stays as well: the super call still runs before the checks. The exception type and message probably differ between the two helpers, so anything that matches on the old failure needs a look. LinkPreview moves to the o package in the same sweep. A test should build ChatRetainFeatureUpdate with a null channelUrl and assert that the failure names "channelUrl".